In the handover order box list dialog's item binding, the layout holding the pieces count is stored in a local named `ll`, which says nothing about what it is. Give it a descriptive name so the visibility logic reads clearly, without changing behaviour.

Right now the item binding looks up `R.id.skuCountLl` into a variable called `ll`. It then sets its visibility in both branches of `isShowBoxCount`. When the flag is set, the row is visible only if `boxPieces > 0`, and `skuCountTv` gets the count plus the `sku_pieces` string either way. When the flag is not set, the row is hidden. Sitting next to `skuCountTv`, the name `ll` forces a reader to look up the view id to learn what is being toggled. The comment about the row showing only when pieces are above zero also refers to "the pieces row", which `ll` never states.

I'll rename it to `skuCountRow`, which matches the id and the comment's wording, and update the two visibility assignments. It is a plain local, so nothing outside this block has to change. The conditions, the text assignment and the hidden-but-filled behaviour stay the same. Existing behaviour checks are enough here: row hidden when pieces are zero, shown when positive, hidden when the flag is off.